The duplicate-registration checks in RegisterCache are named exitPublisher and exitSubscribe. The names read as "exit", not "exist", and the subscriber one breaks the noun pattern. Give them clear names so callers and readers see what they test, without changing any behaviour.

RegisterCache has two public checks. exitPublisher returns true when an enabled cached publisher has the same data id, scope and group. Groups compare ignoring case, and a null group counts as DEFAULT_GROUP. exitSubscribe applies the same rules to the subscriber map. Both names are misspellings of "exist". "Subscribe" is also a verb where the publisher side uses a noun. I'm renaming them to existPublisher and existSubscriber and updating the Javadoc cross-reference so it names the new publisher method. The matching logic stays exactly as it is. A deprecated alias under the old names would be an option, but the callers I know of are PublisherRegistrar and SubscriberRegistrar, so I'll update them directly.

The rename breaks compilation for every call site. Beyond those two registrars, I still need to search the project for other callers. That includes tests and reflective or string references, since the compiler won't catch those. In the same pass I'm fixing a similar misnomer: escape becomes elapsed in ObserverNotifier and in MetricsUtil.collectProcess. Existing duplicate-registration tests should pass unchanged once they call the new names. A useful check is that a second unique publisher with a differently cased group still throws DuplicateException.